The info list presenter and its sibling column presenters do not build against the rest of the project. They name the lifecycle event type through an unclear single-letter import, `b`, from the rxlifecycle2 android package, where the library's fragment event type is FragmentEvent. They also read list results and list items through accessor names that no longer match the info list model. The presenters should compile, tie each request to the fragment's destroy event, and read titles, the list flag and the nested item lists through the model's current accessors. Without this, list loading, refresh and search cannot work.

InfoListPresenter extends BasePresenter with the view contract and a lifecycle event type as its two type parameters. Today that event type is `b`, imported from com.trello.rxlifecycle2.android. Every place that stops work on teardown uses `b.DESTROY`. That covers the compose on the cached-info stream in loadInfoList and the execute calls in refreshInfoList and loadSearchResults. The name is unclear and is not the fragment event enum the library exposes. I am replacing it with FragmentEvent in the import, the class declaration and each DESTROY reference. That gives the presenter the same type parameter as the fragment-bound views it serves, so bindUntilEvent(FragmentEvent.DESTROY) still drops results once the view is destroyed.

The same single-letter type shows up in ColumnPresenter and ColumnWithInfoPresenter. Fixing only one presenter would leave the others out of step with BasePresenter's type argument and with the lifecycle provider the fragments hand over. So I am changing all three together. ColumnWithInfoPresenter reaches the provider through getLifecycleProvider(), while the other two use getLifecycle(). That is just a difference in accessor names between them and not something I need to touch here.

The second problem is the model accessors. The presenter reads the image title of each banner item with getInfoTitle(). It reads the cache flag from the first result with getListTag(), and each result's nested items with getInfoList(). I am aligning these reads with the names the model classes go by: getTitleText() on InfoListItem, and getFlag() and getInfos() on InfoListResult. The meaning does not change. The banner titles list is still built in step with the image URLs. The flag is still cached as an Object under "infolist_" plus the list id. The nested items are still checked for null and emptiness in refresh before the old cached rows for that resource id are deleted, and they are still added straight into the combined list in search.

I considered keeping the old accessor names as aliases on the model so the presenter could stay untouched. That would leave two names for each value and invite drift. Other callers, such as the article screen and its new test, build InfoListItem directly. Those callers should all see one vocabulary, so I am updating the presenter instead.

The image URL handling does not change. It keeps the first comma-separated part and swaps "_middle" for "_big". Two flows still depend on the renamed title accessor: the hasIndexPics branch in showResult and the banner branch in refresh. If getTitleText returns something different from what getInfoTitle did, the banner captions would silently change. I should check that the model maps the same JSON field. The GreenDAO deletes keyed on ResourceId and Mark "c" only read getResourceId, which keeps its name. Other users of these accessors still need a look, such as the favourite mapper and the article screen, so that nothing calls the old names.

A test should check three things. First, a refresh response with one result caches that result's flag under "infolist_" plus the list id. Second, the items from every result end up in what the view receives. Third, with index pictures on, the titles handed to showInfosWithIds or appendInfosWithIds come from each item's title, paired with the "_big" image URL. A further check should confirm that nothing reaches the view after the fragment reaches DESTROY.